The tracking adapter's positioning code for the bike marker has casts to int that do nothing, which clutters the layout math and triggers lint warnings. The redundant casts should go, and the marker and ETA placement must behave exactly as before.

In onBindViewHolder's layout block, the route line's width is set to startDot, and then the bikeV marker's leftMargin is set to startPos plus params.width, wrapped in an (int) cast. startPos is then reassigned from params1.leftMargin with another (int) cast. RelativeLayout.LayoutParams.leftMargin and width are ints, and since the sum assigns straight back to startPos without narrowing, startPos is probably an int too. That makes both casts no-ops. Dropping them doesn't change the arithmetic or the result. It just removes noise and the IDE's redundant-cast warnings.

I leave the eta margin computation's cast in place, because startPos - 20*dm likely involves a float density value, so that cast actually narrows. I should confirm the declared types of startPos and startDot. If startPos were a long or a float, removing the cast would fail to compile. A test isn't really warranted. A quick visual check that the bike marker still sits at the end of the route line is enough.